In CategoryClickListener, the local variable for HomeFragment is misspelled "homeFrament", and the comment above it repeats the typo. Spell it correctly in both places so the code reads cleanly and searches for "homeFragment" find it. Behavior must not change.

When the iv_account button is clicked, the listener looks up HomeFragment in the fragment manager by HomeFragment.class.getName() and calls onAccountTabClick(v) on it. The local holding that lookup is named homeFrament, and the comment warning that the lookup may return null uses the same misspelling. The name is only a local in this one switch block, so renaming it cannot affect any other code. I will rename the declaration, its one use, and the mention in the comment together so they stay consistent.

I am deliberately not touching the missing null check. The comment already says the call throws if HomeFragment is not registered under its class name. Adding a guard or restructuring the lookup would change behavior and belongs in a separate change. The search_layout branch and the rest of the switch stay as they are. There is nothing new for a test to pin down. Existing behavior for the account click should simply still hold, and a compile is enough to confirm the rename is complete.